Several classes in the timer app look up views, layouts and styles with raw hex resource IDs such as 0x7f0c0094. These numbers are unreadable and break silently whenever resources are regenerated. Every such lookup should refer to its named resource so the code stays correct and understandable.

Right now ShowHintRunnable.run() calls activity.findViewById(0x7f0c0094) to make a view visible, then builds AdClickParams with "1" and the current ad's id and tracks the event. That literal only works while the generated R class happens to assign the same value. If a layout or id is added, the number can shift, and the lookup returns the wrong view or null. Nothing points to this at compile time. The literal also hides which view is meant. For this class that view is the bottom bar time view, so I want R.id.bottomBarTime, which needs an import of mobi.evnevik.android.timer.R.

I'm not adding a local constant, because it would copy the fragile number instead of tying it to the resource. The same cleanup applies elsewhere in the timer app:
- RandomCountRunnable uses bottomBarColor.
- WheelViewDialog uses DialogTheme, wheel_view_dialog, dialogPanel and dialogButton.
- HorizontalHandler replaces the bare 4 with View.INVISIBLE.

Behaviour shouldn't change. A test should check that run() shows the bottom bar time view and still sends the "1" ad-click event.